The billing info screen still builds its update request from the old form-field type, which carries an `id` and a `tag`. The registration config parsing now produces a shared field type instead. The billing form should use that shared type so its request stays consistent with the registration config.

Right now `BillingInfoFragment` walks `mapping`. For every field whose value is not empty, it puts an entry into `updateData.fields`, keyed by `field.id`, holding a `Pair` of `field.tag` and the value. The registration side now fills a `SparseArray` of `fields.UpdateField`, which exposes `fieldId` (the view id resolved from `layout_id`) and `nodeName` (from `node_name`). So this loop should switch its import to `fields.UpdateField` and read `fieldId` and `nodeName`. I prefer this to keeping the old class and converting between the two, because one type avoids a second mapping that could drift.

The key is still a view id and the pair still leads with the reply node name. Whether the old `tag` always meant the node name still needs a check. The `TextUtils.isEmpty` filter stays, so empty and null values are still dropped. Wherever `mapping` is declared and filled, it probably has to hold the new type too. Any other users of `update.UpdateField` need a look. A test should pin down two things: a field with an empty value adds nothing, and a filled field adds an entry under its `fieldId` with `nodeName` and the value.